The track-info callback handlers in the audio player still use placeholder names such as paramPlayer, paramAudioItem and paramTrackInfo. This makes them hard to read and inconsistent with the other track-info handlers being tidied. Give them clear, descriptive names, and leave behaviour exactly as it is.

In TrackInfoHandler, the constructor takes paramPlayer and paramAudioItem and stores them in the player and item fields. onTrackInfo takes paramTrackInfo. If it is non-null, it copies artist, album and genre into the player. The else branch handles the null case, and the comment says the fields are blanked then. The names describe type rather than meaning. I'll rename the parameters to player, item and trackInfo so they match the fields and the interface callback. The constructor then needs this.player and this.item to disambiguate. It already uses this., so nothing else moves.

This is purely a rename. The removeDialog(3) call, access$5300, the trackName assignment and the null check keep their order and meaning. Sibling handlers in other audioplayer classes get the same treatment so they read alike. The access$ method names are unclear, and I leave them alone. No behaviour changes, so a test would only need to confirm both branches still behave the same: with non-null info the three fields are copied, and with null info they are blanked.